The options-menu code reads the "SVNO zero" setting into a local variable named isSvnoOne. The name says "one" but the value comes from isSvnoZero(), so anyone reading the menu-visibility logic is misled about which mode hides the items. The variable should be named to match the setting it holds, with menu behavior left exactly as it is.

In onCreateOptionsMenu, the local flag is filled from getSettings().isSvnoZero(). It then decides several things. It forces isShowHistory to false. It sets the visibility of itemPush, itemProgress and itemTop to its negation. The nearby comment already talks about "isSvnoZero", so the code and its own explanation disagree. Someone tracing why the menu entries vanish could easily think an SVNO "one" mode is involved. The fix is simply to name the local isSvnoZero everywhere it appears.

I'm keeping this a pure rename. I'm not inverting or reworking the condition, because the behavior itself is what's intended and only the name is wrong. Every use sits inside this method: the declaration, the history override and the three setVisible calls. Missing one would not compile, so the compiler catches any partial rename. Nothing outside the method refers to the local, and no other file needs touching. A test would pin down that when isSvnoZero() is true, history, push, progress and top are all hidden, and that when it is false they follow their usual rules. That should hold identically before and after the rename.